Saving a content channel whose transfer object has no content schema set fails with a null pointer exception, because the saver dereferences the missing schema to look up its record ID. A channel without a response schema should save normally instead of crashing.

Right now the saver calls ito.getContentSchema().getRecordID() unconditionally. It passes that ID to objectForID to find an XMLSchema, and adds it as "responseSchema" if found. When getContentSchema() returns null, this throws before the lookup. The metaDataSchema handling just below already checks ito.getMetaDataSchema() for null first, so I am following that pattern. The simplest fix is to wrap the lookup and the relationship call in a null check on ito.getContentSchema(). When it is null, the existing responseSchema stays as it is.

I am deliberately not copying the metaDataSchema comment's semantics, where null clears the link. Deciding whether a missing content schema should clear responseSchema is a separate behaviour choice. My aim here is only to stop the crash. A test should save an ito with a null content schema and expect no exception. A second test should confirm that a resolvable content schema still gets attached as responseSchema.